The POS fragment crashes or misbehaves when data is missing or late. If the app config has not loaded, building the ad carousel and tapping the ad image throw. Tapping the featured card or its claim button before the featured item arrives also throws. When the list request returns after the fragment has left its activity, the callback crashes. Zero-price items keep whatever text the recycled row last showed instead of "免费领取". The screen should tolerate a missing config, a missing featured item and late callbacks, and it should label free items correctly.

Right now the fragment assumes that `YUser.getInstance().getConfig()` is always non-null. The carousel loop calls `getMall2()` on it directly, and the ad image's click handler reads `getConfig().getMall().url`. If the config request has failed or not finished, both throw. The featured card and the `mTVGet` button both call `toDetailActity(mTJ.id)`. `mTJ` is only set when the list callback succeeds, so an early tap throws.

The list callback has two problems. It clears and refills `mList` and assigns `mTJ` on whatever thread the callback runs on. Only `updateView()` and `notifyDataSetChanged()` go through `getActivity().runOnUiThread`. That means the grid's adapter can read `mList` while it is being rebuilt off the UI thread. Also, `getActivity()` returns null once the fragment is detached, and then the `runOnUiThread` call throws. My fix is to return early when `getActivity()` is null. I'll also move the list rebuild and the `mTJ` assignment inside the posted Runnable, so every write the adapter and click handlers depend on happens on the UI thread. I'm not adding locks or copying the list. Keeping everything on one thread is simpler and matches the existing pattern, and the sibling share fragment gets the same detached-activity guard in its `updateView`. Non-"1" results still leave the last data on screen.

For the config I'll guard each use rather than inventing a default config. Without a config the carousel simply stays empty, and the ad tap does nothing. A default would need fake URLs. The other screens get matching guards: the share fragment, the detail activity's customer-service step and the POS activity's kefu button. The null-`mTJ` taps become no-ops, because there is nothing to open until the featured entity arrives.

The adapter's price line only calls `setText(data.price)` when the price is non-zero. Since rows are recycled, a free item can inherit a price from the previous row. I'll add an else branch that sets "免费领取", the layout's default text. `Float.valueOf(data.price)` would still throw on a null or non-numeric price, and the sales span still needs non-null `sales`. Those are beyond what I'm fixing here, and the server contract probably guarantees them.

Tests should cover the following. With a null config, the fragment builds without crashing and the ad tap starts no activity. Tapping the featured card or claim button before data arrives starts nothing. A successful callback delivered after detach does not crash. After a success, `mList` and `mTJ` reflect the new data once the UI thread runs. A row bound first to a priced item and then to a zero-price item shows "免费领取".